The format round-trip tests do not cover two behaviours users depend on. First, text that contains "<", ">", "&" or something that looks like an entity (such as "&amp;") should survive a save and reload as HTML exactly as typed, not be read back as tags or decoded entities. Second, when an EPS export fails partway, for example because the output stream throws an IOException, the editor should be left as the user had it: same zoom, same overflow marking, same selection. These need tests so that regressions show up.

The test class already round-trips the shared document through the writers and readers via its roundTrip helper, and it exercises EPS output from a TETextComponentBean with the checkfonts and TIFF-preview options turned off. Neither markup characters in plain text nor a failing EPS write is checked, so I add tests only. The writers and readers themselves stay as they are, and the tests assert the behaviour I expect them to have.

For HTML I insert "a<b & c>d &amp; " in front of the existing TEXT and round-trip through ".htm". The literal "&amp;" matters: a writer that escapes "&" but a reader that decodes twice, or a writer that skips text that already looks like an entity, would hand back "&" instead of "&amp;". A bare "<b" followed later by ">" is a good way to catch text being parsed as a tag. I compare the whole reloaded text, not a substring, so dropped or extra characters also show up.

For EPS, the writer probably changes the component while it renders, at least its zoom, overflow marking and selection, so that the output does not show editor-only decoration, and then puts them back. If the put-back does not run when the stream throws, the user is left with a changed view. So I set up the bean with only EPSWriter, give it a size and lay it out, then set the zoom to 2, turn on overflow marking and select 6 to 10. I pass the component under the "component" key and write to an OutputStream whose single-byte write always throws IOException. The test calls fail() if no exception comes out, which also pins down that the error reaches the caller and is not swallowed.

After the exception I check that the zoom is still 2 (with a small tolerance, since it is a float), that isMarkOverflow is still true, and that the selection start and end are still 6 and 10. Choosing values other than the defaults matters, because otherwise the test would pass even if the writer reset the component to defaults instead of restoring the saved state. I need imports for TETextComponent, IOException and OutputStream.